Text shapes are culled against the visible area with a bounding radius that takes its scale from the rendering component's transform, not from the text shape. Under the reworked presentation layer, that transform may not carry the shape's scale. Scaled text could then be wrongly judged off-screen and not drawn. Visibility for text should follow the shape's own horizontal and vertical scale. The text component must also work with the renamed visibility hook and bounds type that the rest of the presentation code now uses.

Today the text component's `isVisibleIn(ViewArea)` does several things. It refreshes the metrics when `FLAG_FONT` is set. It takes the widest line width, halved for `ALIGNMENT_CENTER`, and the total height. It forms a radius from the diagonal of the two, multiplied by the larger of `getTransform().getScaleX()` and `getTransform().getScaleY()`. Then it asks whether a circle of that radius at `posX`/`posY` intersects the area. The presentation layer is moving to a context model, where components report their geometry along with the shape's position, rotation and scale. `ShapePolyLine` now feeds `shape.getScaleX()`/`getScaleY()` and `shape.getRotation()` directly. So the component transform is probably no longer a reliable scale source for this check. It may only reflect part of the state, or none of it. I'll rename the override to `isInsideFrame(CanvasBounds)` to match the new base class. I'll read the scale from `shape.getScaleX()`/`getScaleY()`, which keeps it consistent with how other shapes now report their geometry.

The metric refresh, the centre-alignment halving and the `intersectsCircle` test stay as they are. Only the scale source and the signature change. Other text-like components that override the old hook still need a look. A test should place text that is scaled up near the edge of the frame and check that it counts as inside. It should also check that the radius matches the diagonal times the larger scale, for example a width of 30 and a height of 40 at scale 2 giving 100.